The new cloud authorisation, third-party reporting and ad code have no shared home. Each part that needs the SDK's auth state, the third-party reporter or the ad currently on screen has no common way to reach them, so separate copies could drift apart, or one part could see a different auth state from another. The session that already holds the player status, codec info and decoder manager should also give every caller the same auth object for its context, one third-party reporter, and a record of the ad controller now showing.

Session is the process-wide singleton that hands out shared state. It already holds a play status, codec info and a decoder manager, and the decoder manager is built on first use in its getter. AuthSDK, ThirdPartyReport and the ad controllers need the same treatment. The catch is AuthSDK's constructor: it calls Session.getInstance() and session.getSinkConfig(), and it takes the session's context. Creating it in a field initializer would run while getInstance is still building the singleton, and probably before context is set. So I build it lazily in a synchronized getAuthSDK(), the same way decoderManager is handled. The synchronization makes two threads asking at once get one instance.

ThirdPartyReport and the ad holder have no such loop back into Session, as far as I can tell, so they can be final fields created up front. For ads I want only a slot for the BaseADController on screen, so a small static nested ADManager with a getter and setter is enough. A separate class with its own lifecycle would be more than this needs. I also add getAuthManager() as a plain alias for getAuthSDK(), probably for callers that use that name; I still need to check which callers do. The imports for AuthSDK, ThirdPartyReport and BaseADController come along.

One edge case: if getAuthSDK() runs before Session has a context, AuthSDK's constructor will fail on context.getApplicationContext(). The init order needs a look. Also, the ADManager slot is not synchronized, so whatever sets and clears it should stay on one thread. Tests should check that repeated getAuthSDK() calls, and getAuthManager(), return the same instance. The ADManager controller should start null and return what was set. getThirdPartyReport() should always return the same object.